Videos in the downloaded feed must each carry a thumbnail_original field. If one entry in the feed lacks that field, the whole list fails to load and the screen shows nothing. The likes list read from preferences already tolerates a missing thumbnail, so the two paths behave differently for the same kind of data. A feed entry with no thumbnail should still load with an empty thumbnail, as liked videos already do. A missing videourl should still be treated as a real error.

The feed loader runs on a background thread. It parses the JSON array returned by read(url) and builds a videoinfo for each object. It uses getString for both videourl and thumbnail_original. getString throws when a key is absent, and the catch sets result to false. So one entry without a thumbnail throws away every video already parsed. getlikevideo has its own copy of the same loop over the LIKES preference, and that copy already uses optString for the thumbnail. The two loops have drifted apart, and that drift is the bug.

Patching the feed loop in place would fix the symptom but keep two copies that can drift again. I'd rather pull the loop into one private static helper. It takes a JSONArray and the target list and declares JSONException, so the feed path can append into its local list and the likes path can append straight into Likevideolist. Both callers keep their existing try/catch: the feed still reports false on any failure, and the likes path still only prints the stack trace. That needs an import for org.json.JSONException.

Inside the helper, videourl stays on getString, because an entry with no video is unusable and should still fail. thumbnail_original uses optString, which yields an empty string when the key is absent. Whatever displays thumbnails probably has to cope with that empty value, which is worth checking. A test should load a feed where one entry has no thumbnail and assert that every entry arrives, that entry with an empty thumbnail. Liked videos should still round-trip unchanged.